The app's API helper still sends every request, including logins, sign-ups, profile updates, photo uploads, searches and favourites, to the accounts and dating API servers over plain http. The shared constants and the websocket chat URLs still use http and ws too. All of this traffic should go over https, and websockets over wss, against the same hosts and ports. A second problem: when a few responses cannot be parsed, the user gets no feedback. Creating an account can leave the spinner running forever, and the favourite check and feedback send fail without a word.

Each method in APIHelper builds its request with Ion.with(c).load(...), or Ion.with(activity).load(...) in sendFeedback, against a hard-coded literal URL. The login token and account creation calls go to the accounts host, as does the GCM namespace update. The simple_european calls go to the dating API host on port 8081. Every literal begins with http, so usernames, passwords, e-mail addresses and session tokens all travel over an unencrypted transport. The shared constants class has the same scheme in MELON_URL and SIMPLE_URL, and in the MELON_WS_URL and CAYIR_WS_URL websocket addresses, which use ws.

The code suggests a tempting larger refactor. The constants class already defines MELON_URL, SIMPLE_URL and endpoint constants such as MELON_API_GET_USER_TOKEN, so APIHelper could build its URLs from them. I'm not doing that here. The hosts in APIHelper's literals don't obviously match the domains in the constants, and collapsing them would change where requests go, not only how. So I keep each literal's host, port and path as they are and change only the scheme, from http to https. In the constants I change http to https and ws to wss, so every reference that builds on those values follows along. The image URLs there already use https.

Port 8081 stays in the dating API URLs. That assumes the server on that port now speaks TLS, and it is worth confirming before release, because a plain-http listener would make every call fail. showProfile appends Uri.encode(username) to the path, and only the prefix changes, so the encoding is untouched. The GCM id update with namespace is fire-and-forget through asString() with no callback, so a TLS failure there would pass silently, as it does now. Certificate trust on older Android devices is another thing that probably needs a check on real hardware.

While going through the callbacks I noticed uneven error handling in the JSON parsing. In createUser the JSONException branch only prints the stack trace. The progress bar passed into the method stays visible and the user never learns anything went wrong. I'll hide progressBarCenter and show a short "Error." toast there. isFavorited and sendFeedback also swallow parse errors. They get toasts numbered #4 and #5, in the same "Connection or other problems" wording used for the other numbered messages. Ion probably delivers these callbacks on the main thread, so touching views and showing toasts from them should be fine. In sendFeedback I use the activity as the context, since that is what the method has.

Other code moves with this. The messaging test opens its plain websocket client with a ws URI, and it should use wss so it keeps matching the app's socket URLs. Anything else in the project that hard-codes http or ws for these hosts should get a look too, so that no stray call stays on the old scheme.

For tests, I'd check that every endpoint APIHelper and the constants produce starts with https or wss, and that host, port and path are unchanged. I'd also check that the websocket test still round-trips a message over wss. For the error paths, feed each affected callback a malformed JSON body. createUser should then hide its progress bar and show a toast, and isFavorited and sendFeedback should each show a toast.